The cashier test for the alerts screen stops once it confirms that tapping an alert opens the orders screen. It never checks what the alerts screen shows when the cashier returns after handling every waiting order. That screen should then report "Nenhum alerta" and list no comandas, and a stale list on return should fail a test.

Today the test in CaixaTest taps an alert and asserts that ComandaPedidosActivity starts with the "usuario" extra set to 1, and then it ends. Nothing checks that the alerts list refreshes on resume. If the screen keeps its old rows after the orders are dealt with, the suite stays green.

I want to extend the scenario rather than write a new test, because the setup is already in place. First I mark every "lancamentos" row whose "status_produto" is "P" as "A" on the fake server, which stands in for the work done on the orders screen. Then I bring the alerts activity back to the foreground. That relies on a comeBack helper in AppTest, which probably keeps track of each started activity's controller so it can pause and resume it, and I still need to look at how it does that. After that I wait for "Nenhum alerta" and assert that recycler_view_comandas has zero children. Checking both pins down the empty-state text and also catches rows that linger.